Removing a host from the allowed list deletes too much. Any line of the access configuration that merely contains the typed address as text is dropped, so removing one host can also remove other hosts whose addresses share that text, or unrelated lines. Also, if reading or rewriting the file fails, the error is only printed to the console and the application still stops the server and quits. Only the entry for exactly that host should go. A failure should be shown to the user and should leave everything running.

RemoveHostListener reads the configuration file line by line and keeps every line where `s.contains(hostField.getText())` is false. That is a substring test, so a typed address that occurs inside another line, such as another host's address, matches that line too. I want to keep a line unless one of its whitespace-separated fields, after trimming, equals the host followed by "/32". That is probably the form in which the add path writes entries, and it still needs a check. A line that only mentions the address in some other form is then kept, which is the conservative choice. I apply the same matching in RemoveRemoteAccessListener.

The flow has a second problem. The catch around the file work only calls printStackTrace, and `System.exit(0)` sits after both try blocks, so the app exits whether or not the edit or the `pg_ctl` stop worked. I show the message in a MessagePanel frame and return, and I move the exit to right after `EasyDBM.exe` is launched. Then a failed stop also leaves the window and error open. The other access listeners get the same ordering. Tests should check that a lookalike host's line survives and that a failure does not exit.